In the dictionary's tabbed view, a language page that the ViewPager moves offscreen and then brings back comes back empty. The pager keeps the same fragment instance, but its rebuilt list shows no rows, even though a fresh page shows the initial results. A page brought back this way should show its results again, just as it does when first opened.

When ListFragment builds its view, it takes the data source and picks a starting query: the default "\u0430", or the saved query and scroll state after recreation. It then calls search(initialQuery) to fill a new, empty adapter. The query field lives on the fragment, not the view. When the pager destroys only the view and later rebuilds it on the same instance, query still holds the earlier value. search probably skips a query equal to the current one, so the new adapter stays empty. Dropping that check in search would fix it but would likely bring back redundant queries while the user types. So I clear query to null just before the initial search. That says what is true: nothing is shown in the new adapter yet. The saved-state path passes through the same reset.

The test in DictionaryFragmentTest should drive the adapter the way the pager does. It calls startUpdate, destroyItem for position 0 and finishUpdate, then startUpdate and instantiateItem again. It asserts that the same Russian ListFragment instance comes back, then waits for INITIAL_RUSSIAN rows to appear.